Deleting an autoship from its details screen goes through the order-cancellation path instead of removing the autoship. Also, an address picked from the address picker is not reliably applied to the autoship. Deleting should remove the autoship, and a picked address should show up as selected.

In deleteAutoship, AutoshipDetailsViewModel sets isDeleting and calls getRepository().cancelOrder with the autoship id. That is the order-cancel call, not an autoship delete, so the request probably hits the wrong endpoint. I'll switch it to the repository's deleteAutoshipItem, keeping the same lifecycle owner and ResultCallback<Void>, so the onSuccess and onError handling stays as it is. I still need to confirm that deleteAutoshipItem exists on the repository with that signature.

For request 101 with RESULT_OK, onResult checks containsKey with one table key and then calls getSerializable with a different key. Neither key is likely to match the one the picker actually writes. CreateAutoshipViewModel reads a single key, -2021006443453309473L, for both calls. I'll use that same key in both places here so the check and the read cannot drift apart. A test should return an Address from the picker with RESULT_OK and assert that addressSelected becomes true and selectedAddress is set. A cancel, or a result with no extras, should leave the current selection unchanged.